The field names on the banner controller and its view holder say the wrong thing about what they hold. On the controller, a field called `theme` holds the predefined UI holder and `uiConfig` holds the banner style. `callbacks` is really the dismisser and `requestRegistry` is the toggle registry. On the holder, `config` holds the banner settings and `ui` holds the cached controller. Anyone reading the view setup code gets misled. The names should match the types, and the banner should behave exactly as it does now.

The view setup lambda reads `holder.config` to get the BannerSettings and uses it to pick up the first-layer style. It then builds or reuses a BannerController through `CmpViewHolder.createUi`. From that controller it reads `view.theme` to get the PredefinedUiHolder (with its data, UI config and consent manager) and `view.uiConfig` to get the BannerStyle. It also reads `callbacks` for the BannerDismisser and `requestRegistry` for the ToggleRegistry. Each name points at the wrong concept. `theme` and `uiConfig` are worse than vague, because the style is what a reader would call the theme.

I'm renaming the controller fields to `uiHolder`, `theme`, `dismisser` and `toggleRegistry`, along with the matching constructor parameters. On CmpViewHolder, `config` becomes `bannerSettings` and `ui` becomes `controller`. Handing `theme` from one field to another is the risky part. Because the old and new `theme` have different types, any call site I miss should fail to compile rather than pick up the wrong object. I'll still go through every use.

Other places need the same update. Inside the controller that means the constructor body, the BannerContainerView and BannerRoot calls, and `reset()`, which clears and then nulls the registry. BannerLambda needs it for the dismiss path, as do CmpViewHolder's own `createUi` and UiTaskRunnable's `showLayer` call. Other callers probably exist and still need a look.

Behaviour must not change. The registry has to be non-null when the lambda's `checkNotNull` runs, and `reset()` still leaves it null afterwards. A test should cover three things. `createUi` caches the controller on the holder and returns that same instance the next time. Dismissing with no interaction still reaches the dismisser with the consent manager's consents. The lambda still gets a non-null registry before any reset.